The data-binding mapper classes extend a base type and use a component type whose names (d and e_2 from the g.k package) don't say what they are. Readers have to chase imports to learn that this is the mapper base class and the binding component, and anyone comparing the code against the data-binding library's documented API finds nothing that matches. I'd like each mapper to be written against the library's own DataBinderMapper and DataBindingComponent names, so the code reads as ordinary data-binding code. Behaviour must not change.

Right now this mapper extends d, its collectDependencies returns and builds a List of d, and both getDataBinder overloads take an e_2 as the binding component. Judging by the method names and the androidx.databinding.ViewDataBinding import already present, d is probably the data-binding mapper base and e_2 the binding component. Why they carry these names is unclear, but that doesn't matter. What matters is that the signatures hide their meaning.

I'll swap the two imports for androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. Then I'll change the superclass, the collectDependencies return type, the ArrayList element type and the first parameter of both getDataBinder overloads to match. I'm not adding type aliases or wrapper classes. A thin wrapper would keep the confusing names around and add indirection for nothing.

The bodies stay exactly as they are. That covers the eight dependency mappers in collectDependencies with capacity 8, the tag-required check, and the null-or-empty guard on views. Every other DataBinderMapperImpl, the ones listing three, one, two and ten dependencies and the empty-layout ones, needs the same edit. If any module still extends d, the dependency lists stop type-checking together.

The @Override annotations are my compile-time check that the new signatures really match the base methods. Before relying on that, I still need to confirm that nothing else in the project refers to g.k.d or g.k.e_2.

For tests, I'd pin down that collectDependencies still returns eight new instances in the same order, and that getDataBinder returns null for a null or empty views array and for any unknown layoutId.